The ASR settings page picks language items by bare numeric ids, such as 2 for Mandarin and 10001 for the Chinese dialect parent. The same literals are scattered across the other ASR views, adapters and utilities. This makes the code hard to read and easy to get wrong. Those ids should be named once and referenced everywhere, with no change in behaviour.

In the settings page, the Mandarin display-name check tests `item.mId == 2`. When a Chinese child is selected, the expand logic fetches the dialect parent with `AsrItem.getChildItem(10001)`. `updateLanguageData` defaults the selection to `getChildItem(2)`. The comments explain what item 2 means, but the code does not. The pop window, the page sheet, the translator page, the adapter and `AsrUtils` repeat the same literals, along with 1, 3, 100, 201, 203 and 215. If one copy drifts, only that screen silently breaks. I'll define named constants on `AsrItem` and swap each literal for the matching name. I won't add a helper like `isMandarin(item)`: the conditions differ slightly between some places, and constants keep every call site readable without moving logic.

The main risk is mapping a literal to the wrong constant. That would change which item is selected or labelled, so each replacement must keep its exact value. The three uses in this file map to `CHINESE_ID` and `CHINESE_DIALECT_ID`, and the sibling files map the rest. Existing behaviour tests should still pass unchanged. A small test pinning each constant's value, for example `CHINESE_ID == 2` and `CHINESE_DIALECT_ID == 10001`, would guard against future renumbering.